The PIN-change flow in PinManager uses misleading names. The string that switches the sheet into the 5-digit verification-code layout is called errorMessage, but it is the normal prompt for the verification step, not an error. The local that records whether a step was asking for the current PIN is just called mode, which says nothing. Anyone reading or changing this flow misreads what these values mean. The names should say what they represent, and the docs and comments should match them. Behaviour stays exactly as it is.

PinManager shows one bottom sheet per step. With (empty, empty) it asks for the current PIN, with (cPin, empty) for the new PIN, and with (cPin, nPin) for confirmation. showPinDialog takes a third string. When that string is non-empty, the code puts it in the R.id.message TextView, makes the dialog non-cancelable and switches to the 5-digit verification-code layout. openPinDialogWithMessage passes its argument straight through. Both the parameter and that argument are named errorMessage, and a comment near setItemCount speaks of "an error message" resetting the count to 5. The docs already call this "verification-code mode", so the word "error" is wrong. The text is a prompt the sheet shows on purpose.

The other name sits in two places, verifyLater and the button handler. There a local `mode = cPin.isEmpty()` is captured before dialog.dismiss(). When it is false, the code calls openPinDialog(cPin, pin) to ask for confirmation. Otherwise it takes the other branch. The value is true exactly when the step that just finished was the current-PIN step, so I'll call it currentPinStep. Then `!currentPinStep` reads the way the "change the pin" comment means it.

I'll rename errorMessage to message in both methods and in the isEmpty check and setText call. I'll also update the showPinDialog javadoc and the setItemCount comment. I'm not renaming the public method openPinDialogWithMessage. Its name is already accurate, and callers elsewhere use it. Renaming a parameter doesn't change the signature, so callers need no edits. The cPin.isEmpty() test is left alone, and so are the order of the capture and dismiss. This is purely a renaming. No condition flips, because I rename the variable everywhere and keep the negation as it is.

I need to check that no other local named message is in scope inside showPinDialog. A clash would either fail to compile or shadow the parameter. Probably none exists, but I should confirm. Nothing about runtime behaviour changes, so no new test is strictly needed. Existing tests of the PIN flow should still pass, and any test there should pin down two things. A non-empty message still produces a non-cancelable sheet showing that text with 5 digits. Finishing the new-PIN step still opens the confirmation step with cPin kept.